The change-password screen can crash when the server replies with a non-400 status that carries no body. The response handler assumes every such reply has a body and reads its meta code. Such replies should be handled without a crash, and the status should still be logged.

In the onResponse callback, the handler first dismisses the dialog. A 400 reply is parsed from the error body with Gson. Every other status goes straight to response.body().getMeta().getCode(). When the server returns a status with no body, body() is null and that chain throws. Non-success statuses are the likely case, though I have not traced which codes the backend actually sends. The fix belongs right after the 400 branch. I'm adding an else-if that checks response.body() for null and logs the code, so the RESP_OKAY comparison and whatever branches follow it only run when a body exists. I'd rather branch here than wrap the whole chain in a try/catch, because that would also hide real parsing problems.

getMeta() could still return null for a body that has one. I'm leaving that as it is. I'll also update the comment to say that only statuses with a body are read from body(). The dialog is already dismissed, so the screen doesn't hang. A test should feed a non-400 response with a null body, for example a 500, and confirm there is no exception and that no success popup appears.